The article list adapter is out of step with the renamed news repository, settings store and favourites repository, so it no longer builds. Unfavouriting an article must still save that state, and list rows must still show cached images and category names and colours.

Today the adapter calls three service methods that the surrounding refactor has renamed or dropped. When a favourite is removed, it clears the flag with setFavourite(false), takes the article out of the list, tracks the event and then calls removeFavourite on the news repository. When binding a row, it asks the settings store for getImageFile for the image URL and the favourite repository for getCategory by the first category id. Other callers, such as ArticleDetailFragment, now use getLocalFile, so the adapter should follow the same naming. For the favourite removal I plan to call persist(item). The flag is already false at that point, so persisting the updated article probably gives the same result as the old dedicated call. I still need to confirm that persist writes the favourite flag rather than only the article body.

The lookup by id becomes getById. The null check stays as it is, so an unknown category still falls back to the default name and the primary colour. A test should check three things. First, after a removal the stored article has favourite set to false and has left the adapter's list. Second, the image file is looked up by the article's image URL. Third, a missing category id still falls back to the default name and colour.